The order status screen has several reliability gaps. Typing in a popup's search box before that popup's list has loaded can crash the screen. The network check crashes on devices with no mobile or no Wi-Fi radio. When a list fails to load, the popup simply shows nothing and the user is never told why. Database connections are not reliably released. The order query also ignores the haste selection, so choosing one has no effect on results. All of these should be fixed so the screen is stable, explains failures and honours every filter the user picks.

Today the button handler builds its query by appending an "in (...)" clause for each non-empty selection, with selected_design the last one before tempstring is set and passed to the next activity through the intent. There is a selected_haste value, but nothing adds it to the query. I'll add a matching clause on a.hasteyid, in the same style and under the same empty-string check, so the query only changes when a haste is actually picked. I still need to confirm that a.hasteyid is the right column on the aliased table and that selected_haste holds a comma-separated id list, like the design selection.

Each popup sets up a SearchView whose onQueryTextChange calls adapter1.getFilter().filter right away. adapter1 is assigned only in a task's onPostExecute. If the user types before that task finishes, adapter1 is either null, which crashes, or still the adapter from an earlier popup, so the filter runs against the wrong list. Checking adapter1 for null would stop the crash but not the stale case. Checking lv.getAdapter() is better, because that view is set with setAdapter only once the current popup's data has arrived. I'll put that guard in every popup's listener. The sibling screens get the same treatment.

checkNet calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and calls getState() on the results directly. On a device without one of those radios the call returns null, so a Wi-Fi-only tablet crashes just by checking connectivity. I'll fetch each NetworkInfo once and turn a missing one into a null state. A null state never equals CONNECTED or CONNECTING, so the existing comparisons keep working and the method returns 1 only when a present radio is connected or connecting. That also stops the same service being queried four times.

Each AsyncTask sets result to a message such as "Error in connection with SQL server" when something fails. onPostExecute ignores that message: it sets the adapter and hides pbar, and the user sees an empty list. I'll show the message in a long Toast whenever it isn't "Success", after the progress bar is hidden. The check assumes result is always assigned before onPostExecute runs, including in the catch path. If it can be null, calling equals on it would throw, so I'll confirm every path sets it.

The connections from connectionClass.CONN() are never closed. Turning each try into try-with-resources closes them on every exit. A null resource is allowed, because close is simply skipped, so the existing con == null branch still behaves as before. An exception thrown by close should fall into the existing catch, but I'll check that each catch is broad enough to cover SQLException from close. Try-with-resources also needs the project's Java and minSdk settings to allow it, which probably holds but is worth verifying. The seven tasks are near-identical, so I'll apply the same two-part edit to each. Refactoring them into one shared task would be cleaner but is a larger change than this fix needs.

A test should pin down that checkNet returns the not-connected value, without throwing, when either NetworkInfo is null, and 1 when the present radio is connected. For the query builder, it should check that the haste clause appears only when selected_haste is non-empty. A UI-level check would type into a popup's search box before its load completes and expect no crash. A forced connection failure should produce a toast with the error text.